Logging calls across the messaging app pass bare integers such as 6, 5, 4, 3 and 2 as the priority to Logger.log. A reader has to remember which number means error or debug. The calls should state the Android log level by name so intent is obvious and mistakes are easier to spot.

In DuoCallManager, both failure paths pass a literal 6 as the priority to Logger.log: the catch around unbinding the Duo GMS service and the SecurityException catch around bindService. Nothing is broken at runtime. The problem is readability: the number carries no meaning unless you know Android's priority values. The matching name is Log.ERROR, and other call sites use 5, 4, 3 and 2 in the same way for WARN, INFO, DEBUG and VERBOSE. I am switching to the android.util.Log constants rather than adding a project-specific level enum. Logger.log already takes an int, and the framework constants have the same values, so every call produces exactly the same output.

This file needs an import of android.util.Log. The same cleanup applies to the other Logger.log call sites with numeric levels, and each file that lacks the import needs it too. Some calls pass extra tag arguments, as in CardPackageUpdateAction. There only the first argument should change. A test barely matters because the values are identical. The real check is that each replacement maps to the same number, for example 6 to ERROR and not WARN.